Only the inventory tests name Robolectric's default Wi-Fi and mobile networks before launching. The older screens' network check reads the network type name, and Robolectric leaves it unset. Any other test that opens one of those screens would fail the check for no real reason. Every test that starts the app should see named, connected networks, as on a device.

Right now InventoryTest's logIn uses ReflectionHelpers to set mTypeName on every NetworkInfo from ConnectivityManager.getAllNetworkInfo. It writes "WIFI" for TYPE_WIFI and "MOBILE" for everything else, and it does this before calling TestSupport.launch. The reason is that the details screens look for a connected network by its type name, and Robolectric's defaults have none. Nothing about that is specific to inventory. It is about making the shadow environment look like a device. A fix that lives in one test class will probably need copying into other suites that reach the older screens.

I'm moving the same loop into TestSupport.launch, right after it gets the application context and before it resolves the launcher activity. That way every test that launches the app gets named networks. I'm not adding a separate helper, because callers could forget to invoke it. In InventoryTest I'll drop the loop and its Context, ConnectivityManager and ReflectionHelpers imports, and TestSupport gains ConnectivityManager, NetworkInfo and ReflectionHelpers imports. Running the loop twice would be harmless, since it only sets fixed strings. The existing inventory details tests should still pass with the setup now coming from launch alone.